The connection page and the other Compose screens build their layouts with helpers and types whose names are unclear: short opaque class names with one-letter methods stand for scrolling, padding, sizing, spacers, column measure policies, alignments and modifier materialisation. Reading or changing any of these screens means guessing what each call does. I want these screens to use readable, descriptive names for the same layout building blocks. What is drawn and how it behaves must not change at all. This should happen consistently across the affected screens so they stay easy to review and maintain.

Today the MainScreen lambda casts its receiver to w.t_2 and builds its column out of calls like X1.z_2.S(Z.l_2.a, X1.z_2.K(composer)), w.q_2.a(new w.g_2(14), Z.b_2.p, composer, 6), Z.a_2.d(composer, fillMax), androidx.compose.foundation.layout.b_2.h(...), layout.c_2.a and w.c_2.a(composer, c_2.b(Z.l_2.a, 24)). From context I can tell what these do: remember a scroll state and apply vertical scrolling to the empty modifier, build a column measure policy with 14 spacing and start alignment, materialise the modifier against the composer, pad the hint text, take the fill-max-width element, and add a 24-high trailing spacer. None of that is visible from the names, and the same calls recur in PaymentMethodScreen, CardContentLambda, AstaCardContent and other screens.

The fix is a straight rename at the call sites. In MainScreen the receiver becomes ColumnScope, the scroll modifier comes from ScrollKt.verticalScroll with ScrollKt.rememberScrollState, the policy from ColumnLayouts.columnMeasurePolicy with SpacedAligned(14) and Alignments.start, materialisation from ComposedModifiers.materialize, padding from PaddingKt.padding, the width element is SizeKt.FillWholeMaxWidth, and the trailing spacer is Spacers.spacer with SizeKt.height. The empty modifier becomes ModifierCompanion.INSTANCE. I could wrap the old calls in local helpers instead, but that adds another layer of indirection to every screen. Naming the types and functions directly keeps the code readable where it is used and lets the other screens share one vocabulary.

The constraint is that nothing behavioural may move. Every argument stays as it is: the 14 spacing, the 6 changed flag, the 4 horizontal padding with mask 2, the 48 and 65528 flags on Text, and the 24 spacer height. The composer bookkeeping (composer.P, composer.m(), Q, p, U, the y0 node factory and setters) stays untouched, because reordering or renaming any of it risks breaking group balance. For the same reason I leave the existing local names such as fillMax and top alone. fillMax is misleading, since it holds a scroll modifier, but renaming locals is outside this pass. The nullness check string "$this$AstaPage" also has to stay.

Other files must change in step. The PaymentMethodScreen, CardContentLambda and AstaCardContent bodies use the same helpers, with extra ones for rows, boxes, weights, clipping, rounded shapes and keyboard options. Each of them needs matching imports. An unused import, such as the s.t0_2 scroll-state type in the payment screen, should be dropped where it is replaced. I still need to check that every new name really refers to the same class or member as the old one. In particular, the horizontal-versus-vertical arrangement split: w.j_2.a becomes Arrangements.start typed HorizontalArrangement, while w.j_2.c becomes Arrangements.top.

For verification, the first gate is compilation across all the touched screens. Beyond that, a Compose UI or screenshot test of the connection page should confirm the same result before and after. It should pin down a scrollable column with 14 spacing, the header first, the hint with its side padding, the optional first panel appearing only while showHint is true, full-width panels, and 24 of trailing space after the last panel.